Once a database is open, there is no way to turn biometric unlock on or off for it from the groups screen. A user who has unlocked with a password should be able to store it for biometric unlock, or remove it later, straight from the screen's menu. The menu should offer only the option that fits the file's current state, and neither option should appear when biometrics are unavailable.

Right now the groups screen's options menu is inflated from R.menu.groups and handles only sort-and-view and lock. The view model already knows the opened file and its key. I plan to give GroupsViewModel a nullable LiveData for whether the file's recent-file entry holds biometric data, with null meaning biometrics are unavailable or there is no matching entry. In the fragment I'll implement onPrepareOptionsMenu: show the enable item only when the value is false and the disable item only when it is true, so both stay hidden while it is null. I'll route the two menu ids to new view model handlers. The menu resource needs both items, and their strings need to exist too.

The value is loaded asynchronously and changes after each toggle, so the fragment has to observe it and call invalidateOptionsMenu. Otherwise the menu keeps the stale state from when it was first prepared. A test should enable biometrics with fake biometrics turned on, then check that the menu flips between the two items. It should also check that the stored biometricData is set and then cleared.